The response models under the remote repository packages use an annotation imported as s2.yHYNh_2 to map JSON keys to properties. That name is unclear and says nothing about what it does. These models should use the standard Moshi field-name annotation, so the JSON mapping reads plainly and follows the library the app already relies on. The same key names must still map to the same properties.

Today SubOptionInformation tags each property with @yHYNh_2(name = ...) and imports that annotation from s2. It serves as the JSON name mapping: CONTRACT_DATE_TIME, AUTO_CONTINUATION_TYPE, PERIOD, DISPLAY_PRICE_INFORMATION and the rest map onto camelCase nullable properties. Its name is unclear, and the mapping reads as Moshi's. So I'll import com.squareup.moshi.Json and write @Json(name = "...") in its place. Every key string, type and nullability stays the same. I'm not adding an alias or a wrapper annotation, because that would keep the unclear name alive.

This can't be done in one file. The sibling models in the opposite, configsite, licensebase and spui packages use the same import, so OptionServiceInformation, BasicServiceInformation, PlanInformation, Result, the FUNC and AD responses and LicenseBaseResponseError all switch together. That includes the class-level use on CONF001_ResponseMaintenance. If some are left, the old import may stop compiling. I still need to confirm that Moshi is actually what parses these classes, and that keep or shrink rules don't depend on the old annotation. A test should parse a sample SubOptionInformation JSON and check that every field fills in, including the nested DisplayPriceInformation, and that keys that are absent come back null.